The appointment screens, the create-appointment screen in particular, call fragment manager, fragment transaction and action bar methods by short, unclear names such as e1(), p(), o(), g() and h() rather than by the documented AndroidX names. That code is hard to read, and it probably does not resolve against the library the project builds with. The wanted outcome is that back navigation, opening the next screen and the toolbar's up arrow all use the library's real API and behave as intended: back returns to the previous screen, and a new screen is pushed onto the back stack.

In CreateAppointmentFragment, every way of leaving the screen calls getFragmentManager().e1(). That covers the cancel action, the toolbar navigation listener, the hardware back key listener, reloadContent, and the success paths for "Meeting" and "Weight Collection" before their popups are shown. Opening the next create-appointment screen chains p().o(R.id.container, fragment).g(null).h() on the activity's support fragment manager, and setupToolbar calls o(true) on the support action bar. None of these names is clear. The shape of each call and its arguments point to pop the back stack, begin a transaction, replace the container, add to the back stack with a null name, commit, and show the home-as-up arrow. AppointmentsFragment, DeliverySlipFragment, GoldNotificationFragment and CreateAppoinmentOneFragment use the same pattern, so I am fixing them together.

I could wrap these calls in a small helper, or switch to the activity's back-press dispatcher everywhere. Either would change behaviour and widen the change. I prefer a straight substitution. e1() becomes popBackStack(). The transaction chain becomes beginTransaction(), replace(R.id.container, fragment), addToBackStack(null), commit(). The action bar call becomes setDisplayHomeAsUpEnabled(true). I keep the same arguments, the same order of calls and the same surrounding logic, so only the names change. I keep plain commit() rather than a state-loss-tolerant variant, because nothing here asks for that. I also keep the unchanged code as it is: the lastClickTime debounce, the ACTION_UP check on the key listener, and the success popups shown through activity.getFragmentManager().

Some edge cases still need a look. getFragmentManager() is deprecated and can return null once the fragment is detached. I am not changing that here, but it is worth a look later. In CreateAppoinmentOneFragment, cancel pops and then calls callback.reloadContent(). In CreateAppointmentFragment reloadContent() also pops, so I need to check that one cancel does not pop twice. DeliverySlipFragment also moves its PreferenceStore import to the preferences package, and the other callers of that class probably need the same update. I should also search the rest of the project for any leftover e1(), p(), o() or h() calls on these types.

A test should check three things. Back, whether from the toolbar arrow, the hardware key or cancel, returns to the previous fragment. Tapping the action that opens the next appointment screen replaces the container and adds an entry to the back stack. The toolbar shows the up arrow. It should also check that a successful "Meeting" or "Weight Collection" creation leaves the screen and shows the matching popup.